The note above onViewClicked in the event filter screen warns that its click binding lists raw numeric resource ids that could shift when resources are regenerated. The binding uses R.id constants, so the note is wrong. It should go, so readers are not misled.

The @OnClick annotation on onViewClicked names every view by its R.id constant, from event_man_tv through back_iv. So the doc comment's warning is false. It claims the list holds raw numbers that must match the ids the switch tests, and that a resource regeneration could stop clicks from being routed here. That cannot happen with constants, and a reader who trusts the note might go hunting for a bug that does not exist. The same stale wording shows up in sibling activities such as ForbideActivity, EventSendGiftSecondActivity, AddPublishNumberRcvActivity and TravelMethodActivity. Those are being reworded to name the actual ids that fall through to default.

In those other files the comment still records something true once reworded: some bound ids have no case in the switch. I could do the same here by describing how each bound id maps to a case. But I haven't checked the whole switch, and I don't want to replace one unverified claim with another. With the raw-id premise gone, this comment says nothing worth keeping, so I'm removing it rather than rewriting it. No behaviour changes: the annotation and method body stay the same. No test is needed beyond the build still compiling. A click test on each bound view would only confirm routing that is already in place.